The factory that builds ChargeStationViewModel does not compile. It uses the Koin and Kotlin runtime types without importing them, and its repository lookup passes the arguments in the wrong order. It should build and resolve ChargeStationRepository from the Koin scope, like the other view-model factories.

Right now SessionViewModelInitializer extends Lambda, implements Function2, casts its arguments to Scope and ParametersHolder, and calls Intrinsics and Reflection. None of those names is imported, so nothing resolves. The lookup is also malformed. It calls get(null, Reflection.getOrCreateKotlinClass(ChargeStationRepository.class), null), which puts null where the class should go and the class where the qualifier should go. Koin's Scope.get probably expects the KClass first, then the qualifier, then the parameters.

I'll add the missing imports for the kotlin.jvm and org.koin types. I'll reorder the call to get(KClass, null, null), which is the same form the Invite, Redirect, Campaign and Camera factories are moving to. I'm keeping the explicit three-argument call with nulls, not looking for another overload, so every factory reads the same. The ParametersHolder stays null-checked under the name "it" but unused. A test should check two things. First, a scope with ChargeStationRepository registered yields a view model holding that exact instance. Second, a scope without that registration makes the lookup fail.